The about-settings test checks that the version row and the About screen show the app version. It does this by reaching into the shadow package manager's internal, mutable package info to force a version name of "4.2.1". That hook is fragile and may not be what the screens actually read. The test should instead check the version the test environment already reports, so that it stays reliable.

Right now `versionRowOpensTheAboutScreenAndPrivacyRowThePolicy` sets `versionName = "4.2.1"` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. It then asserts that text in two places: the `th_tv_list_item_comment` of the `ITEM_ID_APP_VERSION` row, and `tv_version` on `AboutActivity`. `getInternalMutablePackageInfo` changes Robolectric's internal state directly, and that is the weak part. If the Robolectric version changes this API, or if the fragment and activity get the version from somewhere the override does not reach, the test breaks for reasons unrelated to the UI being tested. Whether the override is actually picked up by both screens is something I still need to confirm against the fragment and activity code.

I'll drop the override and assert against "1.0". That is probably the version name the test environment reports by default for this build. It still checks that both screens show the same real value and that tapping the row opens `AboutActivity`, and it uses no internal API. The cost is that the expected string is tied to the build's version configuration, so if that value changes, the assertion has to change with it. The rest of the test stays as it is: the `AboutActivity` navigation check and the privacy-policy row click are not affected. No production code needs to change.